The agent reservation test lists "bob" both as an agent and under the Planner section, so its checks on the reserved agent's name, its Planner type and its agenda key would pass whichever section the name came from. The test should use agent names that appear nowhere else in the configuration, so it actually shows that the reservation, its name and its agenda all come from the Agent list. Runtime code should not change.

The test builds a ResourceManager from a text configuration with "alice" and an indented "bob" under Agent:, "bob" under Planner:, and an empty Printer: section. It reserves an agent for the planner resource twice. It then checks that the second reservation is named "bob", that the first is an InstanceRef with isA("Planner"), and that an item posted to its agenda shows up in AgendaManager's agenda for "bob". Because "bob" is also the Planner entry, none of these checks can tell a name taken from the agent list from one copied off the Planner line. A mix-up in the parser or in how reservations are named would go unnoticed.

I want to rename the agents to "ann" and an indented "ben" and leave Planner: listing "bob", so that name now appears only under Planner. The expected name, the local variable, and the agenda lookup key all become "ben". The test then pins three things: the second reservation really resolves to the indented second agent, the first reservation still reports isA("Planner") even though the Planner line names someone else, and the agenda is keyed by the agent's own name. I am only changing the test's data and expectations. How the indentation and blank line are parsed probably deserves a closer look if "ben" does not come back as expected. The Robot and Printer identify calls later in the test do not depend on these names.